A workspace currently moves every internal repository listener to the front of its listener list. Only the template manager is supposed to hear events before the regular listeners. Other internal listeners, such as those of the repository's own layers, should keep the order in which they were registered. Also, asking a workspace for its listeners should return the listener objects that were registered.

In WorkspaceCore.addListener, each listener is wrapped in an NdWeakReference. Any listener that is an InternalRepositoryListener is inserted at index 0 of listeners. Final listeners go into finalListeners, and everything else is appended. The Javadoc says the front slot exists for the template manager, but the test is broader. Any layer listener that happens to implement InternalRepositoryListener jumps ahead of listeners registered before it, and that changes the order in which events reach them. I will narrow the check to instanceof NdTemplateManager, import that type, and drop the now-unused InternalRepositoryListener import. I will also reword the comment. I could have kept the marker interface and added a second one, but the rule is about the template manager specifically, so testing for that type says what is meant. While here I noticed that the listener getter casts the stored NdWeakReference itself to NdWorkspaceListener. It probably fails, or at least never hands back the listener, so it has to dereference with get() for both arrays. A reference that has been cleared would come back as null.

The test builds a non-caching workspace over an NdMemoryRepositoryConnection with the local repository disabled. It registers a plain listener first, then a listener implementing both NdWorkspaceListener and InternalRepositoryListener. It asserts with assertSame that they come back in registration order. Because the test holds strong references to both listeners, they cannot be collected in the middle of the check. Using assertSame also pins down that the getter returns the real objects and not their wrappers.